When a Bluetooth printer is paired, the code that marks it as directly connected before opening its settings is very hard to read. It passes a row of placeholder nulls, zeros and falses plus an unexplained numeric mask, so it looks as if many fields are being reset. I want the call to show plainly that the paired printer keeps every value and only becomes directly connected.

Right now `PairCallback` builds an entry with `PrinterEntries.createDevicePrinter(deviceName, deviceAddress)`, where name comes before address, the opposite of the callback's order. It then passes that entry to `PrinterEntry.copy$default` with placeholder arguments and the mask 8372223. That mask is 2^23−1 with one bit cleared, the bit for the fifteenth parameter. So the only real effect is setting `isDirectlyConnected` to true. The other `true`/`false`/`null` values are ignored, but a reader cannot tell that without decoding the mask. Java has no named arguments, so I call `copy` directly and pass every field back from the entry, putting `true` only in the `isDirectlyConnected` slot. I hold the entry in `originalPrinterEntry` so it is only created once.

The risk is getting the parameter order wrong. All 23 arguments have to match `copy`'s order exactly: configId, system, uid, name, deviceName, deviceAddress, and so on up to discoveryType. The fields also need to be readable from here, which I still need to check. The same pattern is used in `PresenterAction`, `SettingsActionLambda`, `PrinterResultCallback` and `PrinterResultHandler`, so they should change in the same way. A test should pin that the resulting entry equals the created one in every field except `isDirectlyConnected`, which is true.